The Cufflinks evaluation tools have two problems. First, a blank line in the input annotation file crashes the reader: it is not a comment, so it gets split, and the lookup of the third field fails. Second, the splice-site bookkeeping for predicted exons can misfire. A single-exon prediction that doesn't fit inside a reference exon can still be marked as having a valid donor or acceptor. Blank lines should be skipped, and single-exon predictions should only count as matching by containment.

In the annotation reader, every line whose trimmed text doesn't start with "#" is split on tabs, and then `parts[2]` is checked against "CDS". An empty or whitespace-only line is not a comment, so it reaches that index and throws. The fix is to skip lines that are empty after trimming, right beside the comment check, and to update the comment that describes which lines throw. A line with content but fewer than three fields still throws. That is probably acceptable, since such a line really is malformed, and I am not trying to fix it here.

In the exon correspondence loops, the strand-specific branches run in order. The first branch handles an exon that is both first and last, but only if it lies inside the reference exon. When that containment fails, the single exon falls through. It can then reach the "first exon, matching end" branch (or "matching start" on the other strand) and be given `setDonorValid(true)`, or reach the last-exon branch and get `setAcceptorValid(true)`. That is wrong, because a single-exon transcript has no splice site at all. I don't want to reorder the branches or add an early exit. Instead I'll require `!isLast()` on the donor branches and `!isFirst()` on the acceptor branches, so a single exon can only match by containment. I'll make this change on both strands.

The same reader and branch logic is copied into the sibling evaluation classes, and they need the same changes. A test should show that a blank line is skipped, that a single-exon prediction extending past a reference exon with a shared boundary gets no donor or acceptor flag, and that multi-exon matches behave as before.